Two things go wrong in ad syncing. Refreshing the sync config throws away the current ads config and leaves a gap with no usable config. Ads the user has already finished are still reported as "left" in the next default-ads sync request. The sync should keep the current config while it refreshes, and it should report only ads that are really still pending.

Right now refreshSyncConfig sets adsConfig to null and then restarts the periodic loop if periodicSyncJob is active. Until the next sync returns, anything that reads adsConfig sees nothing, even though the old config still holds. The null probably also forces the next sync's config to be taken whole rather than merged, but the reason to refresh is only to get the new rate onto the loop, and restarting the loop does that. So I keep the restart, drop the null, and reword the doc comment. I should check how the next sync applies config when adsConfig is not null, to make sure the rate still gets picked up.

In the default-ads sync, leftAds comes straight from adsDao.getDefaultAds(false). Ads already in completedAds can still be in that DAO result, so they get sent as left. I take a snapshot of completedAds inside synchronized(completedAds) so the set can't change during the copy, and I filter leftAds against that snapshot. Tests should pin two things. A completed ad must not appear in adsLeftList. adsConfig must stay non-null after refreshSyncConfig.